When a server accepts a connection but never replies, the GET and POST helpers in AppUtils can hang instead of giving up. Both calls should fail after a bounded wait and return null, so callers waiting on them are not stuck forever.

In callService the 45000 ms connection and socket timeouts are written into httpClient, apparently a shared parameters object. The request is then given mHttpParams, which is a fresh, empty BasicHttpParams, so the per-request params carry no timeouts. postData builds a bare DefaultHttpClient with no params at all. As a result, a peer that accepts the TCP connection and then stays silent can block either call with no limit.

I will write the timeouts into mHttpParams, since that object is actually attached to the GET request. For postData I will construct the DefaultHttpClient from httpClient, so the POST client starts with that shared configuration. I still need to check where httpClient gets its timeout values, because callService no longer writes them there. If nothing else sets them, the POST path stays unbounded. The test should open a ServerSocket that accepts connections and never answers, call both helpers concurrently, and assert that each returns null within 60 seconds.